The dock manager's public state flags don't say clearly when the dock should be on screen or when the manager is finished for good. "Restored" and "hidden" confuse callers. The state should read as "is the dock's host currently visible" and "has the manager been torn down," so the visibility rules are clear.

Today DockManager has two public booleans, restored and hidden, both starting false. When the current dock is swapped, the new dock's view goes into parent only if the manager is both attached and restored; otherwise detachDock keeps it out. "Restored" describes a past event, not the condition the check actually means, which is that the host is visible. "Hidden" is the negative of almost the same idea, so a reader can't tell how the two relate. I'm replacing them with shown, which takes restored's place in the attach check and in the comment, and destroyed, which records final teardown separately from visibility.

Both fields are public, so every caller that sets restored or hidden has to move to the new names. Those are probably lifecycle callbacks in other classes, and each one needs a look to decide whether it means "shown" or "destroyed." Any other use of hidden inside this class needs the same review. A test should pin down that swapping the dock attaches the view only when attached and shown are both true, and detaches it in every other combination.